The JSON helper methods in JsonUtils are misspelled "Premitive" (getAsPremitiveString, getAsPremitiveInt, getAsPremitiveBoolean). Every parser that reads interview content calls them. They should be spelled "Primitive" so the API reads correctly and is easier to search for and discover. Parsing behaviour should stay exactly the same.

In Params, the parser reads riaInfoObj's "params" object and fills importType through a static import of JsonUtils.getAsPremitiveString. Many other parsers also call the Premitive-spelled helpers for strings, ints and booleans: Messure, Image, Separator, Editables, PageEvent, Region, Block, Answer, ULink, Toggle, RefundInfoData and others. I am renaming the helpers in JsonUtils itself rather than adding correctly spelled wrappers next to the old names. With a rename, the compiler flags every caller I miss, and no duplicate API is left behind. The cost is that every call site, including static imports like the one here, has to be updated in the same change.

The Premitive base class that Image, Separator and the others extend has the same misspelling. I am leaving it alone here, because renaming it would be a much wider change. Each call keeps its argument, and where a default is passed, such as false for "disabled" or true for "isRefund", that stays too. The change is purely a rename, so a clean compile is the main check. Existing parsing tests should still pass unchanged, for example that importType is read when "params" is present.